NewsDetailFragment still uses the old base-fragment helpers for its service call and header refresh, so it is out of step with the other fragments moving to the shared base API. It should use the current request and header calls, and a failed news-detail load should not cast the callback data.

NewsDetailFragment loads a page by calling callService with wsGetNewsDetail and a ResponseCallback whose onResult casts data to ModelBasePageData no matter what success is. In prefetchAdjacentPages it sets titleText from the current news name and then calls updateTitle. Other fragments are switching to requestObject with an onResponse callback, and to setupHeader(rootView) for header setup, so this fragment should follow the same pattern and keep compiling against the shared base. I'll make the same renames here. Rather than keep a separate updateTitle, I'll call setupHeader(rootView) after setting titleText. That path probably reads titleText, but this still needs checking.

On the callback, I'll pass the cast data only when success is true and null otherwise. A failed response may carry an object of another type, and casting it blindly could throw. onPageLoaded should already handle a null with success false, but I'll confirm that. A test should check that a failed response reaches onPageLoaded with null data, that a successful one passes the detail through, and that paging updates the header title.